RoomVisitorItem still builds against the Kotlin standard library's Intrinsics and Lambda classes in kotlin.jvm.internal, while the surrounding code is being moved onto the project's own runtime helpers. Until this file follows, it keeps a dependency that the rest of the module is dropping, and it may stop compiling or linking once that dependency goes. The room visitor item must build against the project's helper package, the one under `internal`, and behave exactly as before. Its key-hash comparisons in particular must still decide when the listener is re-registered.

RoomVisitorItem extends Lambda and implements Function3. Inside its body it builds nested layout nodes. For each node it decides whether to call Helpers.registerListener with the SET_KEY_HASH setter. The first node checks composer.OooOOOo() or a mismatch between composer.OooO0oO() and the inserting value. The other three nodes check the result of SpecialEffectsUtils.applyNodeSetters or the same kind of mismatch. Each mismatch test is Intrinsics.areEqual from kotlin.jvm.internal, negated. The code comment says it outright: an unchanged key skips the setter.

The need is a matter of dependencies, not behaviour. Other parts of the codebase are dropping kotlin.jvm.internal.Intrinsics and Lambda in favour of a project-owned equivalent. In those files the equality call becomes Intrinsics.OooO0O0, and the null-check call becomes Intrinsics.OooO0oO. For this file the target package is `internal`, so both imports point there. The four areEqual calls become OooO0O0 on the new Intrinsics. The name OooO0O0 is unclear. I take it to be the two-argument equality helper only because the neighbouring files use it in exactly the slots where areEqual used to be. Before relying on that, I should open the class and confirm the semantics.

The choice of approach follows the codebase itself. I could leave this file on kotlin.jvm.internal. I could also swap the comparisons to java.util.Objects.equals. Either option would leave RoomVisitorItem out of step with everything else that is moving, and the Lambda base class would still come from the old package. Switching both imports to the project's helper package keeps the file consistent. It also keeps the change mechanical. Function3 stays imported from kotlin.jvm.functions, as do Unit and the other unchanged imports.

There are some edge cases to check.
- **Nulls.** composer.OooO0oO() can probably return null, for example when nothing has been stored yet. OooO0O0 therefore has to treat null on either side the way areEqual does, with no exception and with null equal to null. If it called equals on the first argument directly, a null stored slot would crash instead of triggering registration.
- **Lambda constructor.** The replacement Lambda must expose the same arity constructor that RoomVisitorItem's constructor calls, and it must still be usable as a Function3. I need to look at its signature.
- **Evaluation order.** The short-circuit order inside each condition must not move. OooOOOo() or applyNodeSetters has to run first, because applyNodeSetters has side effects on the node even when it returns false.

Outside this file, every class under `internal` that the build now references has to exist and be on the classpath. Other files in the change target different helper packages, such as support and another short package. I should not assume those are interchangeable with `internal`; I should just make sure each file resolves its own import. I also need to search for any remaining kotlin.jvm.internal references in the files that are moving. A leftover in one spot would keep the old dependency alive.

A test should pin down the registration rule at each of the four sites:
- When the composer reports the first-pass condition, or applyNodeSetters returns true, registerListener runs.
- When the stored value differs from the inserting value, it runs.
- When the stored value equals the inserting value and the first check is false, it does not run.

A case with a null stored value should show registration happening without an exception. A compile-level check should confirm that RoomVisitorItem no longer pulls in kotlin.jvm.internal.